The register page and the forgot-password page each wire up the same things themselves: their own submit handling, their own input check, and their own success handling. Only the request and the success message differ. The flows should share one submit path so the two pages can't drift apart, and each page should state only what is specific to it.

Today `SmsCodeViewModel` exposes a public `checkInput` and `register`, plus a protected `submit(Observable)`. `ModifyPwdViewModel` adds `modifyPwd`, which passes `model.modifyPwd(account, pwd, code)` to `submit`. Both fragments read the three fields, call `checkInput`, call their own action and observe `doneMLD` to toast and finish. That duplication is the real problem. If the check only lives in the fragment, a new caller could skip it.

I'll make `submit(account, code, pwd)` the single public entry. It runs the now-private `checkInput` and then subscribes to a protected `request(...)` hook. The base class returns `register` from that hook. `ModifyPwdViewModel` overrides it to return `model.modifyPwd`. Note that its argument order is account, pwd, code, while the hook's is account, code, pwd. I choose overriding over passing a lambda because the ViewModel subclass already exists and already picks the SMS type. The click listener and the `doneMLD` observer move into `initSmsCodePage` with a success string. A test should show that invalid input sends no request, and that each ViewModel sends its own call with code and pwd in the right places.